On the 门诊 departments screen, every time a department group card is bound again, for example when it scrolls back into view or the list refreshes, its divider lines get thicker. They should look the same no matter how often the card is rebound.

In DepartmentsFragment's group adapter, the bind code sets an adapter on the nested lvDepartments RecyclerView. It then calls addItemDecoration twice, adding one DividerItemDecoration2 for orientation 0 and one for orientation 1. Bind runs again whenever a recycled holder is reused or notifyDataSetChanged fires, so each pass stacks another pair of decorations on the same inner RecyclerView. The dividers then draw over each other and grow thicker. The simplest fix is to add the pair only when getItemDecorationCount() is 0. The decorations don't depend on the bound item, so keeping the first pair is fine. The other obvious route is to remove the decorations and add them again on every bind, but that allocates new objects for nothing. Adding them once when the holder is created would also work, but that probably means restructuring this holder-based adapter.

The guard assumes nothing else adds decorations to lvDepartments; that still needs a look. For the test, I open MedicalMainActivity, wait for departmentsFragment, and bind the first group row. Then I call notifyDataSetChanged, bind the row again, and check that its inner recycler_view reports exactly 2 decorations.